The human-banking conversation screen's view model no longer matches the models and use cases it depends on. The pagination state, conversation messages, the page result, attachments and the messages-page parameters now expose their data under different names, often as properties instead of methods, so the view model fails to build. It needs to be brought in line with those current names while keeping its behaviour exactly as it is. That behaviour covers paging through a conversation, expanding and marking the first message of the first page, the escalation flag, and attachment downloads.

Today `loadConversation` reads `hasMorePages()` and `nextPageToken` from `HumanBankingPaginationStateImpl` and passes the token to `GetConversationMessagesPage.Params` as `nextPageToken`. On the first page it sets `expanded` and `last` on the first message. It calls `isEscalationPossible()` on the page result, and the attachment download builds its params from `downloadUrl()` and `fileName()`. The models these come from have probably been renamed: the pagination state now offers a `hasMorePages` property and `currentNextPageToken`, and the params field is `pageToken`. Messages expose `isExpanded`, the page result has an `isEscalationPossible` property, and attachments have `url` and `filename`. The message view model in the same feature needs the same pagination renames, so this is a shared model change and not a local quirk.

Most of the work is mechanical renaming, but two points need care. First, `isLast` seems to be settable only on `HumanBankingConversationMessageImpl`, not on the `HumanBankingConversationMessage` interface. I use a safe cast to the impl and avoid widening the interface. The edge case is that a first message of another type would no longer be marked last. I should check whether anything but the impl can reach this code. Second, the page's own `it.pagination.nextPageToken` keeps its name, so the "null or empty means no more pages" check stays as it is. I must not change that read to the state's new accessor name.

The ordering stays unchanged: Loading is set before the job starts, new messages are appended after existing ones, and the escalation value is still gated on `QualityEscalationFlipping`. A test should pin down four things. Only the first page marks its first message expanded and last. An empty or null next token ends paging. The escalation flag needs both the page result and the flag to be true. The download request carries the attachment's url and filename.